If the floating button is tapped before its menu items have arrived, the app crashes, because the popup window does not exist yet. The tap should instead leave the button visible and working. Once the items arrive, a later tap should open the menu with them.

Both methods shown, the pop-creation one and popWindowShow, build popWindow only when it is null and beans is set. Then they go straight on to call popWindow.isMustCreate(). If beans is still null, as it is when the button is clicked before the floating items come back, popWindow stays null and that call throws. In the creation path I only need to guard the condition, so creation is skipped until items exist. In popWindowShow, skipping the check alone would leave the show flow half done. So I return early after calling windowManagerRestart(context), which probably resets the button to its normal state. That function's exact behaviour still needs a look.

A test should start the floating view with no items and click the button. It should then check that the button is still VISIBLE. Next it should supply items through setFloatItems, click again, and check that the menu's first child shows the item name, "Me".